The share dialog, and the other small option dialogs in the app (contact, Telegram, package options), use a full horizontal row container for each action. Each action is really just a single tappable text line, so these rows carry extra view nesting for no benefit. The share dialog's "QR code" and "share" actions should each be a single text entry. Its binding should expose them as text views, so that calling code can treat them as plain labels. The dialogs should also stay simpler and lighter to inflate.

Today DialogShareBinding holds a LinearLayout root plus two LinearLayout fields, btnQrCode and btnShare. The bind method looks up R.id.btn_qr_code and R.id.btn_share with ViewBindings.findChildViewById, typed as LinearLayout, and breaks out of the missingId block if either is null. Because the layout is being reworked so that these two ids sit on TextView elements instead of row containers, the field types, the constructor parameters and the local variables in bind all have to become TextView. Otherwise the binding and the layout disagree. The root stays a LinearLayout, and so do the rest of the bind structure and the missing-id handling.

The class also has a three-argument inflate overload taking a nullable ViewGroup parent and an attachToParent flag, with the single-argument version delegating to it. With the layout change, only the parent-less form is kept. So inflate(LayoutInflater) calls bind directly on the inflated R.layout.dialog_share with a null parent, and the ViewGroup and Nullable imports go away. I am doing the same conversion across DialogContactBinding, DialogTelegramBinding and DialogPackageOptionBinding so that every option dialog follows one pattern.

Anything calling the three-argument inflate on these bindings will no longer compile and needs a look. So does any code that treated btnQrCode or btnShare as a LinearLayout, for example by reaching into child views or casting. Click listeners set on them should keep working unchanged, since TextView is still a View. A test should inflate the share dialog and check two things: that bind succeeds without the missing-id exception, and that both fields are non-null TextView instances that respond to clicks.